The code that writes version.json after a model download still passes the old argument names (modelId, catalogVersion, integrityPolicy, weightFileName) to the version info record. It should use the record's current field names, id, version, integrity and weightFile, so the build works and the file is written correctly.

writeVersionFile builds an AndroidVersionInfo from the download request, the SHA-256 and the weight file name. It sets catalogVersion to the first 12 hex characters of the hash and reads sizeBytes from disk. It then writes the JSON under a temp name before swapping it in as version.json. The named arguments modelId, catalogVersion, integrityPolicy and weightFileName probably no longer match AndroidVersionInfo's constructor, which now seems to use id, version, integrity and weightFile. I will rename only the keyword arguments at this call site. The values stay the same: request.modelId, sha256.take(12), request.integrityPolicy.name and weightFileName. I will also update the comment so it says version instead of catalogVersion.

The request fields keep their old names, so only the record side changes. If the JSON keys come from property names, files already written with the old keys may no longer be read correctly. The reader and any migration path still need a look. A test should write a version file and then check three things. The keys id, version, integrity and weightFile are present. version equals the first 12 characters of sha256. sizeBytes is 0 when the weight file is missing.